The comment on the toolbar-content layout callback says only the share toolbar (ShareMessageBrick) uses it. EditChatBrick's title is now meant to be placed by the same callback, so the comment should describe it as shared by toolbar bricks. Otherwise readers are misled about who depends on it.

The callback documents the share toolbar's layout. ShareMessageBrick.onBuildContent hands it, with each view, to the toolbar's invoke(view, init). Kind 0 places the icon and kind 1 the title: both wrap their content and sit at the start, vertically centred. EditChatBrick is moving from its old buildLayout, which placed the title through a different params object, to onBuildContent. There it builds the callback with kind 1 for its title and passes it to layout.invoke. That makes this callback shared, so the comment naming only ShareMessageBrick becomes wrong.

I could give EditChatBrick its own callback class, but the placement it wants is the same start-aligned, vertically centred title. Reusing this one keeps the two toolbars consistent. So here I only widen the comment to name both bricks' onBuildContent. The layout behaviour stays as it is.

One edge case: EditChatBrick uses only kind 1, because it has no icon. Its actions container is added separately with its own Toolbar.LayoutParams. A test should pin that EditChatBrick's title wraps its content at the start, vertically centred.